Feed comment paging stops too early when a loaded page contains only comments from accounts the user blocks. Once those comments are filtered out, the page looks empty and paging ends in that direction. Comments from non-blocked users beyond that page then never load. Hiding blocked users' comments must not cut off the rest of the thread.

Right now, in FeedCommentPagingSource's load, I remove comments whose user is a MemberUser in blockingAccounts before computing anything else. Then I set nextKey and prevKey from the last and first of the resulting UI models. If the API returns a page where every comment is from a blocked account, the filtered list is empty and both keys become null. Paging treats that as the end in both directions. Even when some comments are kept but those at the edges are filtered out, the cursor points at the last kept comment rather than the last one the API returned. So the next request re-covers ground it already loaded.

The cursors describe a position in the server's ordering, so they should come from the raw API result, not from what I choose to display. I'll keep the unfiltered result as page, filter it into comments for reactions and UI mapping, and take the keys from page.lastOrNull and page.firstOrNull. The only page that ends paging is then one the API itself returns empty. The reactions call still skips when the kept ids are empty. A page can now legitimately have empty data with non-null keys, and I update the comment to say so. A test should load a page made entirely of blocked-user comments and assert empty data with keys equal to the raw first and last ids. A second test should confirm that an empty API response still yields null keys.